Several accessors on Sprite carry names that don't match what they return. The one that returns the sequence id last passed to setFrame is called getDuration, so checks like "is this piece on frame 38" read as if they were about timing. I want these accessors named for what they actually do, with every caller across the board screens and tests updated. The goal is that frame checks read correctly and nobody misreads them later.

Sprite.getDuration returns currentFrame. Its own doc comment calls that the sequence id last given to setFrame (or record 13), or -1 if none. The checkers cursor test for frames 38 and 39 uses it, as do the "advance to next frame" calls of the form setFrame(getDuration() + 1) in the capture path and the "only start if on frame 0" guards. These look like duration arithmetic when they are really frame reads paired with setFrame. Two other accessors have the same problem. getFrameIndex returns bodyPart.index, not a frame. updatePrimary updates the body part and possibly other parts, not just a primary one. Renaming these to getFrame, getBodyIndex and updateParts is the honest fix, and it makes getFrame pair naturally with setFrame.

The behaviour stays identical: each method body is untouched and only the name changes. Because getDuration goes away outright with no alias left behind, every caller has to move in the same step. That covers the checkers, othello and board-game screens, the BoardScreen cursor reset, and the touch test that compares pieceOne and pieceTwo body indices after the swap skill. I still need to check for any remaining callers of the old names elsewhere in the project. The existing swap test already covers getBodyIndex. The frame checks depend only on the renamed accessor returning the same field, so the existing behaviour tests should pass unchanged.